The names around behavior frames and the resource sentinel are misleading. A Frame's table field is called `variable`, its lookup fields are `key` and `intKey`, and the marker is `Resource.NO_DATA`. Rename them so readers understand what these fields and the marker actually mean, with no change in behavior.

Today a Frame holds a NodeTable in a field called `variable`, plus `key` and `intKey`. NodeTable matches frames against those key fields, and the frame is added to or removed from that table. When the table is an array, UiNode.readBehavior replaces it with the element chosen by the index it reads. So the field is really the frame's descriptor, and the keys are anchors. Resource.NO_DATA is also a sentinel marking a missing resource. I'm renaming Frame's fields and constructor parameters to descriptor, anchor, anchorIndex, descriptorIndex and behaviorIndex, and renaming NO_DATA to NO_RESOURCE.

This is a pure rename, so every reference has to move along with it. In PlayerScriptEngine that means the NO_RESOURCE alias and the page-behavior loop that removes a frame from its descriptor. It also covers Widget, ValueItem, UiNode, NodeTable and Frame.copy. Nothing about the logic changes. Getting everything to compile is the main check. A test that adds and removes frames and matches them by anchor should pass unchanged.